In the "Add to album" dialog opened from a video's options, ticking an album does reach the server, but the dialog itself does not follow. The row's checkbox is not shown as ticked afterwards, and the list does not reliably take the next tap because it seems to stay busy. Removing a video by unticking an album it already belongs to is not covered by any test. The dialog should reflect each add or remove right away and accept further taps, so users can trust what it shows and change several albums in one visit.

Right now the only album test opens the video tab and presses the dots on the row at adapter position 0, which is "Cooking pasta". It picks "Add to album" and taps "Walks", then polls video.getAlbumsByVideo until the server reports album 1. That only proves the request goes out. It says nothing about the dialog after the response: whether the "Walks" checkbox becomes ticked, or whether the dialog's view model leaves its loading state so the next tap is accepted. Those are the parts users see misbehave.

The likely cause is in VideoListViewModel.setItems. It is meant for item-level changes, such as a row edited, added or removed elsewhere, but it hands the list to setListData. That probably replaces the data without announcing it the way updateItems does, so the dialog neither redraws the changed row nor clears isLoading. I will make setItems go through updateItems with a fresh ArrayList copy. Copying matters because the caller may keep mutating its own list, and an adapter diffing against the same instance would see no change.

Changing what setItems means affects every caller, so each one needs a look. In MultiCallback, the downloads path builds a whole new list and then posts a state itself with postState. That is a full replacement, not an item edit, so I will have it call setListData directly, which is what it effectively did before. That keeps its behaviour as it is now instead of quietly switching it to item-update semantics. Other callers of setItems probably want the new behaviour, but I still need to check them.

For the tests, I will move the navigation into a helper that takes a video title. It opens the video tab, waits for the first row, and walks adapter positions until the holder's video title matches. Then it presses that row's dots, chooses "Add to album", waits for the "Walks" row, advances the shadow clock by ten minutes as the current test does, and returns the dialog. Matching by title instead of a fixed position lets one helper serve both videos. The walk has no upper bound, though. If the title is missing or its row has not been laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for fixture data I control, but it is worth remembering when a failure looks strange.

The add test keeps its server poll of at most 200 rounds of idling the main looper and sleeping 25 ms. It then waits for the "Walks" checkbox to be ticked and asserts that dialog.viewModel.isLoading is false. That pins down the two visible failures: the row follows the server, and the list is free for another tap.

A new test covers removal. "Morning in the hills" is owned by 1 with id 1 and already sits in "Walks", so the test first asserts the box starts ticked. Then it taps the row and polls getAlbumsByVideo until "[1]" disappears, asserting that the answer contains "[]". Finally it waits for the checkbox to clear. This confirms that unticking reaches the server and that the row updates in the opposite direction too. The class comment should mention removal as well.